The view binding classes for the LevelUp card layouts, such as the disabled reward card, are written against a homegrown `ViewRootBinding` interface and a `ViewFinder` helper, not the standard AndroidX view binding API. Some of their id lookups also point at `R` classes from third-party libraries (Google Places, mParticle) instead of the app's own resources. These bindings should behave like ordinary AndroidX bindings and resolve every child id from the app's own `R`. That way they match the rest of the toolchain and don't depend on how other libraries' resources happen to merge.

Right now `LevelupItemCardReward1DisabledBinding` implements `ViewRootBinding` and finds each child with `ViewFinder.findChildView`. The lookups run in a fixed order: click, description, image, scrim, title. The first null breaks out of the `missingId` block so that the exception names that id. For `image` it uses `com.google.android.libraries.places.R.id.image`, and for `title` it uses `com.mparticle.R.id.title`. Those ids probably resolve to the same merged integer as the app's own ids, which is the only reason the code works today. It still couples a LevelUp layout to unrelated SDKs and could break if either dependency drops or renames the id.

I'm switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'm not keeping the custom interface or wrapping the AndroidX one, because the AndroidX types are what standard tooling expects. I'm also pointing `image` and `title` at the app's `R.id`, the same `R` the other ids here already use. The `missingId` block, the lookup order and the casts stay as they are, so a missing view still names the first failing id.

Sibling bindings have the same pattern: the reward card, the scan card, the review-order upsell card and the tip selector row. They need the same treatment, including the foreign `checkbox` and `icon` ids. After that I still need to check for any remaining users of `ViewFinder` or `ViewRootBinding`, and confirm that nothing calls something the AndroidX interface lacks. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a view makes the exception name the expected id.